Several composables in the settings AI usage card (the card body, the stats row, the horizontally scrolling source-chip row and each module row) build their modifiers through a helper named `dawn.frost`. Nothing in the name says what it does, so a reader cannot tell that these pieces are meant to span the full width. The same helper appears across many other screens too. I want these call sites to state plainly that they take the full available width, so the layout reads clearly and is easier to maintain. What appears on screen must stay exactly the same.

Right now `AiUsageCardContent` starts four modifier chains from `modifierCompanion` passed through `androidx.compose.foundation.layout.dawn.frost`. The first is the card's outer column modifier, which then goes into `candle.quilt` with 16. The second is `statsModifier`, used by the stats row that is spaced by 8. The third sits under `ScrollModifiers.scroll` for the source-chip row, together with a remembered scroll state that starts at 0. The fourth is `moduleRowModifier`, built for each of the first eight `ModuleAiUsage` entries. The comments and the layout code around these calls treat them as full-width pieces. The helper's name says none of that, and every reader has to go and look up what it does.

I plan to call the standard `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` directly at each site and add the `SizeKt` import. I'm not renaming `frost` or wrapping it in a better-named helper. The standard Compose entry point is what anyone working in this codebase already knows, and it needs no extra indirection. I pass the fraction 1.0f explicitly so the full width is visible at the call site. I'm leaving the other unclear helpers alone, such as `candle.quilt`, `dawn.grain` and `dawn.ivory`. This change covers only the width helper, and those wrappers stay as they are.

The main risk is behaviour. This swap is only correct if `frost` really is equivalent to fill-max-width with a fraction of 1. That is probably true, given how the code uses it, but I still need to check its body before committing. If it quietly added anything else, or used a different fraction, the card would lay out differently. The order of modifiers stays the same at every site. The width comes first, then `quilt` or `scroll`, so padding and scroll still apply on top of a full-width base. For the chip row, having the full-width modifier in front of a horizontal scroll matches the current order, so how the row measures should not change.

The same `frost` call shows up in many other composables. These include the market task list item, the config item card, the announcement pages, the module install filter bar, the condition editor dialog, the developer mode card and the chat feedback dialog. I'll make the same replacement in each of them so the codebase uses one idiom. Any remaining callers of `frost` still need a search. Once none are left, the helper can be removed.

A test should check that nothing changes visually. A screenshot or layout-bounds test of the AI usage card needs to confirm that the card column, the stats row, the chip row and each module row all measure to the parent's full width. The same test should confirm that the 16 padding is still in effect and that the chip row still scrolls horizontally when its chips overflow.